The coupon pager's page-change listener implements an interface named `ViewPager.f_2` and overrides single-letter methods `a` and `b`. Because `ViewPager` exposes `OnPageChangeListener`, the class probably doesn't compile and the "n / total" counter never updates. It should implement the real listener so swiping keeps the counter correct.

Today `CouponPageChangeListener` declares `ViewPager.f_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't match the androidx `ViewPager.OnPageChangeListener` contract, so `@Override` probably fails. The only callback with behaviour is `b`. It sets `owner.pageCountText` to `(position + 1) + " / " + items.size()`, with position zero-based.

I'll switch the interface to `OnPageChangeListener` and map the methods by signature and meaning. The three-argument method becomes `onPageScrolled`, the empty single-int one becomes `onPageScrollStateChanged`, and the counter logic goes into `onPageSelected`. I won't rename by position in the file. The counter body stays as it is. The sibling listeners (Promo, Travel, Hotel and others) need the same mapping, and the call sites need `addOnPageChangeListener` and `notifyDataSetChanged`, so they have to change together. A test should select position 0 with four items and check the text reads "1 / 4". It should also confirm that scroll-state callbacks leave the text alone.